In AddCarActivity, the vehicleInfo method names its list-of-vehicles parameter carNumber, though it holds VehicleInfo objects and not a number. That misleads readers, especially next to the local number variable. Rename it to say it is a list of cars. Behaviour stays the same.

Right now vehicleInfo(type, carNumber, position) takes a List<VehicleInfo> called carNumber. It then derives number as null when that list is null, and otherwise as the car number of the entry at position, which goes into RequestVehicleInfo. With the parameter named carNumber, the expression carNumber.get(position).getCarNumber() reads as if a number has a car number. That is the confusion to fix. I'll rename the parameter to carList and update its two uses in the ternary. The null check and the indexing stay exactly as they are.

This is a local parameter rename. Call sites pass arguments by position, so they probably need no edits, but I should still check them. The same naming cleanup is going on in ParkCarActivity, SexPopWindow and others, so this fits that pass. No behaviour changes, so a test only needs to confirm the method still builds the same request for a null list and for a populated one.